After tips are recalculated in the tip selection screen, the total amount label does not update. The code writes the value into a title view from a generic list layout instead of the screen's own total tip field. The user should see the correct amount there after every tip change.

Right now SelectTipUpdateLambda recalculates tips through fragment.calculateTips and refreshes listOptionsTip. It then casts fragment.binding to ListTextBaseBinding and takes titleView as the label for the subtotal text. That cast assumes the fragment's binding is the generic list-text layout. If the SelectTipFragment binding is really its own generated class, the cast probably fails at runtime, or at best points at a view that is not the tip total. The fragment binding seems to expose textViewTotalAmountTip directly, so I'll read it straight from the typed binding without any cast. That also lets me drop the ListTextBaseBinding import.

The subtotal logic stays the same: it uses the first entry's subtotal, falls back to grandTotal when the list is empty, and assumes the first item is a TipEntity. I still need to check that the fragment's binding type really declares textViewTotalAmountTip. A test should check two things after an update: the label shows the first entry's subtotal, and it shows grandTotal when the list is empty.